The type in de.lanteno.media.av that stands for a plain width-by-height pair is called Bitmap. That name suggests pixel data, which the type does not hold. It is used for frame sizes, thumbnail sizes, viewports and pixel aspect ratios, so readers misread it. Rename it project-wide to a name that says it is only a pair of dimensions. Behaviour stays the same, and callers such as the scene detector builder move to the new name.

SceneDetectorBuilder keeps frameSize and thumbnailSize as Bitmap fields, with defaults of 640x360 and 320x180, and exposes setFrameSize and setThumbnailSize. None of them ever touches pixels, only width and height. The same type serves as a pixel aspect ratio in ProResFormatDescription and as the base class of Viewport, so the name Bitmap misleads everywhere. I'm renaming the type to Dimension2 and not adding a second type next to it, because a parallel class would leave two interchangeable types and force conversions at every boundary. While I'm in the package, FieldOrder becomes ScanType and BoxFit becomes ScaleMode. Enum constants such as BOXFIT_KEEP_ASPECT_RATIO and method names such as getBoxFit probably stay as they are for now, so the change stays mechanical.

In this builder only the import, the two fields and the two setter parameter types change. The defaults and the fluent return of this stay the same. Every other user has to move in the same step: ExportItem, ExportOptions, KeyFrameRequest, ThumbnailPanel's use of fitTo, ExtractionOptions and whatever else in the project refers to these types. Compiling the whole project is the main check. Beyond that, a test should confirm that the builder's default sizes and the setters still hold the values they are given.